When the AdMob banner fails to load on this screen, the AppLovin fallback banner is built and added again on every failure, so duplicates pile up. Nothing releases either ad view when the activity closes. The wanted outcome is a single fallback banner per screen that is reused on later failures, and both ad views cleaned up when the screen goes away, so memory and ad resources are not leaked.

Today the onAdFailedToLoad callback of the AdMob listener calls createBannerAd unconditionally. That method builds a new MaxAdView, assigns it to adViewM, adds it to rootView and calls loadAd. So every failed AdMob load stacks another AppLovin view into the layout and starts another load. The lines after the call need adViewM to be non-null. Guarding the call with a null check keeps that ordering: the first failure creates the view, and later failures only make it visible again. I prefer this to removing the old view and rebuilding it, because rebuilding would throw away a view that may already be loading.

The activity also has no onDestroy, so adView and adViewM are never destroyed. I'll override onDestroy, call super, destroy adView, and destroy adViewM only if it was ever created. The sibling screens need the same treatment; the fragments should use onDestroyView and null out adViewM there. A test should fail AdMob twice and check that exactly one AppLovin view is attached.